When a product update or price update sync comes back with an empty or null response, the app just closes the progress dialog and reports success. The user thinks the data is current when nothing was updated. This failure should surface as an error, both on screen and to whoever listens for the operation result.

In OnlineSyncManager, the onPostExecute handlers for the new-products update and the price update only check that the server line is non-null and non-empty. In the else branch they dismiss pd and call notifyComplete with OP_UPDATE_NEW or OP_UPDATE_PRICE. So a failed or empty fetch looks exactly like a finished sync. Listeners proceed as if fresh data arrived, and the user gets no hint to retry. The comment above the price handler even says an empty response reports completion without a toast, which is the behaviour I want gone.

I'll keep the dialog dismissal. Then I'll show a long Toast asking the user to try later, and call notifyError with the same operation constant and a short message in place of notifyComplete. The comment should now say an empty response is reported as an error. Any callers relying on notifyComplete in this path probably need a look, to make sure they handle the error callback. A test should feed an empty string and a null into each task. It should assert that notifyError fires with the right operation and notifyComplete does not.